After ad analysis data uploads successfully, the whole analysis table is cleared. Rows recorded while the upload request is in flight get wiped along with the uploaded ones and are never sent. Only the records that went out in the upload should be deleted. Anything collected after the snapshot was taken should stay and go out with the next upload, so no statistics are lost.

Right now postAdAnalyse reads every row of the analysis table into adAnalyseBeanList and sends that list through AdConfigRequest.uploadAdAnalyse on the io scheduler. In onNext it calls adDatabaseHelper.delete(AdAnalyseBean.class, null, null), which empties the table. The upload is asynchronous, so new rows can be inserted between the read and the success callback. That unconditional delete removes them even though they were never in the uploaded list.

The fix is to remember which rows made it into the snapshot and delete only those. While looping over the cursor I'll track the largest _id I see, keep it as a final string for the callback, and delete with "_id <= ?". This assumes _id is an auto-increment key that grows with each insert, so any later row has a larger id; that should be checked against the table definition. Collecting every id and building an IN clause would also work, but one upper bound is simpler and doesn't run into long argument lists.

If no rows are read, maxId stays 0. The empty-list path appears to return before the upload, though that needs a look. A test should insert rows, start the upload, insert another row before onNext, and confirm that only the new row remains afterwards.